The share screen tests only ever attach a picture. Picking a movie through the media browser is a supported path: the movie should be stored as the share's movie, not as its photo, and the screen should still show a still in the background. Nothing checks this today, so that path could break without anyone noticing. I want a test that attaches a video and confirms where it ends up and what the user sees. Each attach also leaves its temporary picked file on disk after the run, and that clutter should stop.

The current helper, attachPhoto, clicks the attach button and builds the MediaBrowserActivity from the intent that click starts. It checks that the next request is ACTION_GET_CONTENT, writes a small 4x4 PNG to a temp file, and hands that file back as the result with a hardcoded "image/png" type. Because the type is fixed, every test that attaches something goes down the photo branch. The movie branch has no coverage at all.

I'll make the MIME type a parameter and rename the helper to attach, since it is no longer only about photos. The two existing callers, the photo-attach test and the story-send test, will pass "image/png", so their behaviour does not change. A separate movie helper would repeat the whole browser round trip, and that duplication is what a parameter avoids. The picked file keeps its PNG contents even when I report "video/mp4". That is fine for a test about routing, because the type in the result intent is what should decide the branch. I still need to check how the app produces the still for a movie under Robolectric. If it tries to decode frames with a real media retriever, a PNG body might not produce a bitmap. The new assertion on a non-null background bitmap will show quickly whether that is the case.

The new test, attachedMovieShowsTheStill, opens the share row and attaches with "video/mp4". It then checks three things. PhotoShare.getMovie() must equal getFullPathForMovie(), which shows the file was copied to the movie location. hasPhoto() must be false, so a movie is never counted as a photo. The image_background ImageView must hold a BitmapDrawable with a bitmap. I ignore the returned file in this test because nothing in it needs the original path.

With one more test creating a temp file, the leftovers add up, so I'll call deleteOnExit on the picked file right after it is created. That cleans up at JVM exit and won't remove the file while the activity is still copying from it, which deleting at the end of the helper could risk.